The notification snack bar binding class identifies its bindable variables by hard-coded numbers such as 140, 187, 192 and 313 in setVariable and in its property-change notifications. Those numbers silently go stale whenever the generated binding-resource ids are renumbered, so variables stop binding or the wrong property gets notified. The binding should refer to its variables by name so it stays correct across rebuilds.

Right now setVariable compares the incoming variableId against literal integers: 192 routes to setMenuViewModel, 187 to setMatchParent, 140 to setIsNightMode, and anything that is not 313 returns false, with 313 falling through to setUiChangeViewModel. The setters for isNightMode and uiChangeViewModel call notifyPropertyChanged with 140 and 313. Those literals are meaningful only while the generated id table happens to assign exactly those values. Once anything adds or removes a bindable name, the ordering shifts and this class would quietly mismatch. Callers using the named constants would then get false back or set the wrong field.

I'll import com.huawei.browser.BR and swap each literal for its named field: menuViewModel, matchParent, isNightMode and uiChangeViewModel. I'm keeping the existing structure, including the inverted final branch where a non-matching id returns false and the match falls to the else. The behavior stays identical as long as the constants equal today's numbers, and I'd rather not reshape control flow in the same step. Probably no other file needs changes, but I should confirm BR actually declares all four fields. A test should call setVariable with each BR constant and check it returns true and sets the field. It should also check that an unrelated id returns false, and that the night-mode and UI-change setters fire change notifications with the matching BR ids.